The select-contact card's data binding class still contains unresolved merge conflict markers between HEAD and the emerg branch, so it doesn't compile. The same is true of its base binding class. The two sides disagree on field names, dirty-flag bits and what the card does. We want the emerg behaviour: the card shows the contact name in its text view, and tapping the card calls the listener's showEmptyState. Both binding classes must agree with each other so the layout builds and the invite screen works again.

Right now SelectContactCardBindingImpl has conflict blocks in its class comment, its field declarations, its constructor, invalidateAll, setContactName and executeBindings. HEAD's side keeps an AppCompatTextView called nameView, writes a field called contactName and uses two dirty bits: 0x1 for the name and 0x2 for a full rebind. It sets the text through TextViewBindingAdapter when either bit is set. The emerg side keeps a plain TextView called mboundView1 and writes mContactName. It uses three bits: 0x1 for the name, 0x2 for the listener and 0x4 for a full rebind. It also wires a click listener on mboundView0.

I can't mix the two sides, because the base class decides which names exist. Its emerg side declares the @Bindable mListener and exposes getContactName returning mContactName. HEAD's side only has a protected contactName. Whatever I pick in the Impl has to match the base class, and only emerg carries the listener the card needs for its click. So I take emerg in both files. HEAD's name-only version cannot express the tap at all.

The bit layout has to be consistent once I choose emerg. invalidateAll sets only 0x4, but the full-rebind bit sits in both masks. The name update runs under 0x5, meaning name or full rebind. The click wiring runs under 0x6, meaning listener or full rebind. A first bind therefore does both, and later changes only touch what changed. If the listener is null, the card's click listener is set to null rather than left stale. The lambda captures a local copy of mListener, so a later swap goes through a rebind and never through the old reference. A null contact name is just passed to setText.

Some code that goes with HEAD must go too. The AppCompatTextView and TextViewBindingAdapter imports are no longer used. setVariable currently routes variable id 60 to setContactName. With the fields renamed it returns false for every id. I need to check that no caller sets the card's variables through setVariable or a generic binding path. For the listener in particular I don't see that routing anywhere here. The class comments also need to collapse to the emerg wording in both files.

A test should inflate the card, set a contact name and execute pending bindings. It should then assert the text view shows that name. It should also set an InvitesView listener, click the root view, and verify showEmptyState is called. Clearing the listener to null and clicking again should call nothing. A further check is that changing only the name after the first bind leaves the click listener in place, and that changing only the listener leaves the text in place. That pins the 0x5 and 0x6 masks.